The ranking data writer can write the wrong ranking for a document. When it skips past lower-id documents, the current doc and collection ids fall one step behind the index. A document from another collection that shares the active doc id can also be treated as a match. Each active document should get its own collection's ranking, or nothing when there is no match.

In CreateRankingData, the skip loop first reads docId and colId from docs[docIndex] and only then increments docIndex. On exit, docId and colId describe the element before the one docIndex points to. The match test then compares activeDocId against the previous doc's id but writes docs[docIndex].getRanking(), which can give a ranking from the wrong document. The match test also checks only docId, so a doc with the same id in a different collection counts as a match.

I will increment docIndex first and then, only while it is within docs.length, refresh docId and colId from docs[docIndex]. That keeps the three values in step and avoids reading past the end of the array. The match condition also gains colId == collectionId. A test should cover sparse rankings where some active ids are missing, rankings from two collections with overlapping doc ids, and an active id beyond the last ranked doc.